The pull-to-refresh component has two problems. After a pull has triggered a refresh, a later touch-and-release without any drag fires another refresh, because the triggered state outlives its release. Also, toggling enable from inside the component emits an event for the wrong prop, since the parent owns a disabled prop. Fix both, so a refresh fires only after a real pull and the parent's disabled binding stays in sync.

On touch end the handler clears dragging and direction. Then, if isTriggered.value is true, it calls toLoading() and emits "refresh". It never resets isTriggered, so the flag stays set after the release that used it. A later tap with no movement reaches the same branch and refreshes again. I want to clear isTriggered.value before calling toLoading() and emitting, so each trigger is spent by exactly one release. Whether a flag set during dragging is still stale elsewhere needs a look at the move handler. A test should do one pull to the threshold and release, then a plain tap with no drag, and check that "refresh" is emitted only once.

The enable helper emits "update:enable" with its value. The parent owns a disabled prop, so nothing listens to that event and the two-way binding breaks. I'll emit "update:disabled" with the inverted value instead of renaming the prop, which keeps the existing parent API. A test should check that enable(true) emits update:disabled false and enable(false) emits update:disabled true.